Opening payment from asset details no longer fits the current profile and account-event APIs. The blocked-account check should read the user through the profile repository, and the blocked event should identify the asset being played. This keeps blocked SVOD users correctly redirected.

Right now showErrorOrOpenPaymentDialog reaches into profileRepository.userStorage and calls isUserBlocked() as a function on the user. When the user is blocked and any payment package is SVOD, it builds AccountBlockedEvent from metaInfo.accountInfo. The user model and the event probably changed shape: the blocked flag is now a property, and the event is keyed by asset rather than account info. I plan to ask the repository for the user directly instead of going through its storage. That is less coupled than keeping the storage path alive, and I'll pass metaInfo.assetId into the event.

A missing user must still count as not blocked. Comparing the nullable result with == true keeps that. The non-DRM and DRM branches stay as they are. The same model rename shows up in requestAssetDetails, where the asset name field becomes name, so I'll update that too. Tests should cover these cases:
- A blocked user with an SVOD package gets AccountBlockedEvent carrying the asset id.
- A null user falls through to the payment path.
- Content without DRM yields OpenPaymentDialog.